The profile screen's photo flow has no way to ask an activity for the storage and camera permissions together, and no message for when storage is refused. The profile photo should be choosable or takeable from an activity, and the user should get clear feedback if storage access is denied.

Today PermissionsUtils can check the camera permission and can request several permissions from a Fragment, using MEDIA_PERMISSIONS_REQUEST. The profile photo flow runs from an activity, though, and the new chooser in IntentUtils writes the camera's photo into MediaStore. So the activity needs to ask for storage and camera at once. Fragment.requestPermissions cannot be called without a fragment. I add an activity variant that goes through ActivityCompat.requestPermissions. It gets its own request code, MULTIPLE_PERMISSIONS_REQUEST = 4, so that onRequestPermissionsResult can tell this request apart from the media one. I still need to check that 4 does not collide with the other codes in this class.

For a refusal I add a short toast built on the application context. It uses Languages.getErrorTitle() because there seems to be no dedicated storage string yet, so the message is probably generic for now. The caller decides when to show it. A test should confirm that the activity request passes the given array and code 4 through unchanged, and that a denied storage result leads to the toast and not to the chooser.